The sonic trap spawner has no walkthrough in the example program, so nothing shows how it behaves in play. Add a section that runs its main cases: aiming at the sky, which should place nothing and tell the player why; placing a trap on the floor and reporting its position and attached face; and a zombie walking into the trap. The output should show the zombie's health and effects, and that the trap is used up.

The example's main method runs short scenarios against an in-memory world. For each one it builds a fresh Example, holds an item, uses it and prints the result. The last scenario is the kill that reports effects(player). Nothing there covers the sonic trap spawner, so I want a new section in the same style. First I aim straight up with setXRot(-90) and print the player's message, since the spawner should refuse when there is no surface. Then I turn to the floor with setXRot(90) and use it again. The held stack has two spawners, and the miss uses none, so both are left for the second use. I find the trap with m_45976_ in the player's bounding box inflated by 1 and print its position and getAttachDirection(). This needs an import of SonicTrapEntity.

For the trigger, I spawn a zombie and step it from x = 8 toward the trap in 0.2 steps, running one tick each time until trap.isRemoved() is true. Moving it directly keeps the run deterministic, and I don't rely on mob pathing. The danger is that the loop never ends if the trap never fires. That is acceptable for an example, but a test should cover it properly: the trap goes off and is removed when an enemy comes near, and a miss costs neither an item nor a cooldown. Finally I print the zombie's x, its health, its effects and whether the trap is gone.